In CategoryMaxRowsCalculator, the method that computes a category's pixel height stores the result in a local variable and then immediately returns it. This is redundant and adds noise. The method should return the value directly, with its behaviour left unchanged.

The height method builds categoryGridHeight from MENU_ELEMENT_HEIGHT times the row count, plus MENU_GRID_VGAP for each of the rows minus one gaps. It then assigns a ternary result to categoryHeight. For the category at index 0, that result is the grid height alone. For every other category, it is the grid height plus CATEGORY_HEADER_HEIGHT. The variable is returned on the very next line and never used otherwise, so it adds nothing. Static analysis tools usually flag this pattern as "assign then return". I'll return the ternary expression directly and keep categoryGridHeight, because its name and the worked-example comment above it still help the reader.

Nothing about the result changes. The condition stays exactly category.getIndex() == 0, and both branches stay the same, so the index-0 case still gets no header height. No callers need updating. Existing tests that check heights with and without the header should pass without modification. If none exist, a small test on index 0 versus a non-zero index would pin the header rule down.